The main activity's bottom carousel has no host fragment for the Home and Quiz tabs, so selecting them shows nothing. Both tabs should show their feeds. A route carried by the launching intent should still be handled on a fresh launch once that host is in place.

Today hostFor returns null for every CarouselItem, so showTab has nothing to put on screen for HOME or QUIZ. I am mapping HOME to HomeHostFragment and QUIZ to QuizHostFragment and leaving the else branch returning null for the remaining tabs. Once a real host appears, the routing in onCreate becomes a problem. There, on a fresh start, I call navigate with Builder.routeOf(intent) right after showTab(tabs.first()). The host fragment probably has no view yet at that point, so a navigation that needs its view would break. I am moving that route handling into onPostCreate, which runs after onStart, still only when savedInstanceState is null so a restore does not replay the route. showTab stays in onCreate.

The feed fragments obtain their view models with by viewModels(), so BaseFeedFragment needs to override defaultViewModelProviderFactory to use the app graph's viewModelFactory. Tests should check that launching with a route intent shows the first tab and then navigates exactly once. They should also check that a recreated activity does not navigate again.